The view extension helpers are awkward to use from Java. Every call site that wants the throttled click listener has to pass the interval placeholder 0L, a default mask of 1 and a trailing null. In DynamicEditAdapter this happens for the add-picture, delete, save and add buttons. The Kotlin helper names also read badly. Java callers should be able to attach a throttled click listener by passing just the view and the handler, and keep the default interval.

Today DynamicEditAdapter calls ViewExtKt.setTriggerClickListener(view, 0L, handler, 1, null) for flAddPic, delDynamic, saveDynamic and addDynamic. That is the synthetic default-argument calling convention. The 0L is only a placeholder that the mask of 1 replaces with the default interval. The Kotlin side currently declares clickWithTrigger(interval: Long = 500L, block), so these Java calls are tied to compiler-generated plumbing. I am renaming that function to setTriggerClickListener and annotating it @JvmOverloads. That gives Java a real two-argument overload (view, block) which applies the 500L default. The alternative is to keep the mask-style calls and only rename. That would leave every caller passing meaningless arguments, and it would stay fragile if the parameter list changes.

The behaviour has to stay the same. The mask already meant the default interval was used, and the new overload uses that same default. The "clicking too fast" toast path is unchanged. The same rewrite is needed in CitySelectAdapter, DistrictAdapter, MessageTemplateAdapter, ConditionAdapter and HomepagePopuWindow. The renames of click to setSafeClickListener, getStr to getTextString and setDefaultStyle to applyDefaultPickerStyle mean every Kotlin caller of those still needs a look. A test should check that two quick taps on a bound button fire the handler once and show the toast, and that a tap after the interval fires it again.